The call screen's task class that hides and shows the action bar and system bars still refers to the appcompat action bar type and the Kotlin null-check helper by names the rest of the call code no longer uses. Its own doc comment already talks about r() and f() on the action bar. It should build against the same support classes as its neighbours, and hiding, showing and the missing-view error must behave exactly as they do today.

Today CallScreenTask switches on kind. Case 2 gets the action bar from ReceivedCallActivity, hides it if it is present, then works with the activity's handler so a queued show cannot undo the hide. Case 1 gets the action bar and shows it. The system-bar branch uses fullscreenContent. One path calls setSystemUiVisibility(4871). When the view is unset, both paths call Intrinsics.throwUninitializedPropertyAccessException("fullscreenContent") and then throw null. The class doc already describes kind 1 as calling r() and kind 2 as calling f(), so the code and its comment disagree. The neighbouring call classes (CallTimer, CallStateTask, CallModel, ItemClickListener) have moved their null checks onto h7.m_2. I want this class on the same footing.

I'll get the bar through receivedCallActivity.u(), which returns androidx.appcompat.app.b_2. I'll call f() where it currently hides and r() where it currently shows. I'll use m_2.g0("fullscreenContent") for the unset view. I'll write the action-bar type fully qualified and import only h7.m_2, which matches the lines in CallTimer and the others. I'll keep the explicit throw null after g0, because the compiler probably can't tell that g0 never returns, and the comments say an unset view must end in an exception. The null check on the action bar stays, since u() can probably still return null. I'm not touching the handler logic or the visibility flags.

I still need to confirm that u() and b_2's f() and r() really hide and show on the activity's configuration. A test should check that kind 1 shows the bar and kind 2 hides it and drops the pending show. It should check that a missing action bar is skipped quietly, and that an unset fullscreenContent throws with "fullscreenContent" as the property name.